The host cannot yet run the flex-balance adjustment screen for sellers (AjustedeSaldoFlexdeVendedoresSP). A user needs to split an advance into installments and confirm it. The user also needs to read that advance back with its installment count, interval and debit date, and to create an adjustment advance from a list of sellers' old and new balances. Each of these calls should write the expected TGFASA rows. Debits should go to the seller set in the 'codigo.vendedor.acumulara.vlrretencao' parameter. Sellers with no difference should be skipped. Until this works, this part of the application cannot be exercised on the host.

The host does not yet support the AjustedeSaldoFlexdeVendedoresSP service calls that the screen uses, so the work probably spans the service's methods and whatever they need from TGFASA and the TSIPAR parameter lookup. I look at it as four calls. gerarParcelasAdiantamentoSaldoFlex takes seller, amount, discount form, credit and debit dates, installment count and day interval. It returns an "adiantamentos" element. confirmarParcelasAdiantamentoSaldoFlex persists those installments. getAdiantamento reads an advance back by nuadiant. gerarAdiantamentoSaldoFlex builds an advance from a vendor list.

The persisted shape is what I have to get right. For a 100 advance in 3 installments to seller 7, with the retention parameter set to 9, I expect a sequence-0 credit row for seller 7 with SINAL 1 and value 100.00. Then come sequences 1 to 3 as debits with SINAL -1 of 33.33 each, charged to seller 9, not seller 7. The split truncates to 33.33, and I only pin the per-row value. Reading advance 1 back has to report parcelas 3, intervalo 30 and the original debit date 10/03/2024. That means those values are either stored or derived from the installment rows, and the date format is dd/MM/yyyy. The confirm call expects its list under "adiantamentosSaldo". The generate call returns "adiantamentos", so the caller renames the element between the two. I keep that contract rather than making confirm accept both names, because that is how the client already talks to the service.

For gerarAdiantamentoSaldoFlex with formaDesconto 'S', each vendor whose DIFERENCA is non-zero should get a credit of the difference, 30 for seller 8. It should also get a debit of the new balance, 80, on that same seller, not the parameter seller. A vendor with DIFERENCA 0, like seller 5, must produce no rows at all. The new advance must take the next nuadiant, 2, after the one already confirmed. So numbering has to carry on from existing data and not restart.

The test goes into the Part 4 small-jobs class and needs org.jdom.Element imported to handle the responses. It seeds the TSIPAR parameter and then runs generate, rename, confirm and a TGFASA check. It reads the advance back, then runs the vendor-list adjustment and checks only the rows for NUADIANT 2. Casting VALOR to INT in that last query avoids depending on decimal formatting there. I would still check that VALOR's scale really yields "100.00" and "33.33" in the first query.